Opening a prepaid operator from the operators list is copied into each prepaid test class. One class even taps the first row blindly instead of naming the operator. New tests for browsing plans and R-offers need the same step. These tests should open an operator by name in one shared way, so the step is written once and each test states which operator it uses.

Right now PrepaidActivityTest builds OperatorsActivity with the prepaid type extra and waits for the operators_list adapter. It walks the items, clicks the one whose text matches, and reads the next started activity from the shadow. PrepaidUpiTest repeats the same setup but clicks position 0, which silently depends on Airtel being first. The plan and R-offer tests I'm about to write need the same path for "Airtel" and "Jio". A third copy would be wrong, so I'll move the tap-by-name logic into the ServerTest base class as a static helper. It takes the service type and the operator name and returns the Intent the tap starts.

I return the Intent rather than a built activity. PrepaidActivityTest asserts the target class name before building it, and other callers may want to do the same. The type is a parameter even though every caller passes prepaidLabel today, since other services probably have operator lists of their own. If the name isn't in the list, nothing is clicked and the result is probably null, so the caller's assertion or build fails. That is enough for tests. The loop doesn't stop at the first match, which is harmless when names are unique. I'll switch PrepaidUpiTest to pass "Airtel" explicitly, drop the unused imports in both classes, and check that the helper gives the same started activity as the old code.